Each test class snapshots the "pekplay" instance data in its own setup and writes it back afterwards, so the same code is repeated everywhere. A snapshot taken after earlier damage also keeps that damage. Tests should instead restore the data exactly as the server ships it.

Right now every test class (SubscribeTest, NotificationsTest, UserConfigTest, MainTest, LoginTest, PlayerTest, QuizTest, StartupTest) deep-copies instances.pekplay in its @Before and puts that copy back in its @After. The copy reflects whatever the shared server holds when that test starts. If some earlier test left changes behind, or a class never restored at all, the snapshot bakes the changes in. The server is started once per run in TestServer, so the moment it starts is the only reliable point to capture the shipped state. I'll take a deep copy there, right after CloudServer.start, and add a synchronized restore method that goes through start() and re-adds a fresh deep copy, so later mutations never touch the stored original.

Every class's @After then calls the helper and drops its saved field. StartupTest used saved in the middle of a test to put back the instance it removed. There, keeping the element returned by remove() is the simpler fix. The thing to verify is that one test mutating pekplay leaves no trace in the next one.